During ETC replacement verification, if the app goes to the background while a device connection is in progress (its countdown running), returning to the screen leaves the user stuck. The Bluetooth search should restart automatically on resume so verification can continue without backing out.

In onPause, when the pause is not caused by a dialog (isDialogCausePause is false), the activity calls mBluetoothLeService.startScan2() and cancels and nulls countDownTimer. So any connection attempt that was running is dropped. On resume the activity only re-registers and rebinds the BLE service. It never restarts the scan, so the interrupted attempt is simply gone. I can't just always scan on resume, because that would fire on first launch and after dialog-caused pauses. The clean signal is whether a countdown was running when we paused. I record that in a boolean before the timer is cleared. In onResume, if the flag is set, I clear it and call startBleScan().

The ministry-center replace-inactivated activity has the same pause and cancel pattern, so it needs the same fix, there calling startBluetoothSearch(). One edge case: startBleScan runs right after bindService, before the service connection callback. I still need to check that it tolerates mBluetoothLeService not being bound yet. A test should confirm three things. Pausing with an active countdown triggers a new scan on resume. Pausing without one does not. A dialog-caused pause does not.